The API level check in ObservableScrollView's overScrollBy compares against a bare number, 9, so readers have to know from memory which Android release that is. The check should name the release it means, so the version gate is obvious at a glance and easy to find when raising the minimum SDK.

Right now overScrollBy checks whether Build.VERSION.SDK_INT is at least 9. If it is, it calls the super implementation with maxOverScrollY forced to 0, which blocks vertical overscroll while passing the other arguments through. Below that level it returns true without calling super. The logic is fine. The problem is the bare 9, which hides the intent: it is Gingerbread, the first release where overScrollBy exists, and that is also why the method carries @SuppressLint for NewApi. I will compare against Build.VERSION_CODES.GINGERBREAD instead. It is a compile-time constant with the same value, so behaviour cannot change.

I considered dropping the branch entirely on the guess that the project's minimum SDK is already past 9. I don't know that, so I'll check the manifest or build config before removing anything. Other raw SDK_INT comparisons in the project probably deserve the same treatment, and I'll look for them. No new test is needed beyond confirming the build passes, since the comparison result is identical on every API level.